The helper entry point is hard to read because of bare literals and reflection it doesn't need. It compares UIDs against the raw numbers 0 and 2000, checks the SDK level against a plain 31, and looks up ActivityManager by a string class name. Replace these with named framework constants and direct class references so the intent is obvious and typos are caught at compile time. Behaviour must stay exactly the same.

Today the helper decides how to start by comparing `Process.myUid()` with 0 to spot root and with 2000 to insist on the shell UID. `relaunchAsShell` passes 2000 to `Os.setgid` and `Os.setuid`, and the binder handoff returns `Outcome.Failed` when `Build.VERSION.SDK_INT` is below 31. The logic is correct, but a reader has to know that 0 means root, that 2000 means shell and that 31 is Android 12. `Process.ROOT_UID`, `Process.SHELL_UID` and `Build.VERSION_CODES.S` say exactly that and compile down to the same values. Reusing `SHELL_UID` as the gid argument keeps the same number as before. Shell's gid matches its uid, so I'm happy with that.

`ActivityManager` is a public class, so `Class.forName` on its name adds only a chance of a typo. Using `ActivityManager::class.java` is cleaner and needs the import added. `getService` itself is still not public API, so the `getMethod`/`invoke` reflection stays inside the `runCatching`, and a failure still returns `Outcome.Failed`. I also fold the separate `infoField` local into a single expression. The `as? ProviderInfo` cast and the package/UID check that yields `Rejected` stay as they are.

The error text "must run as shell UID 2000" stays as is, because users see it and the number is still right. I should check that these constants are reachable from the SDK this module compiles against. No new test logic is needed. Existing checks that a root launch re-execs as UID 2000, that other UIDs exit with status 2, and that pre-31 devices fail the handoff should still pass unchanged.